The scan settings adapter decides which toggle a checkbox row controls by comparing the stored scan type, and the row position, against bare integers: 1 step, 2 auto, 3 cursor, 0 none, plus positions like 3, 4, 5 and 6. The list fragment and the scan settings fragment repeat the same numbers. Nothing ties these literals together, so a reordered row or a changed type code silently writes the wrong field. The adapter should refer to scan types and row positions by shared names so every screen agrees on their meaning.

Right now the adapter's checkbox handler reloads the scan settings with SettingUtils.getScanData and branches on settingScanData.type using literal values. For step it maps position 3 to soundEffect and 4 to invokePosition. For auto it maps 3 to autoback, 4 to soundEffect, 5 to invokePosition and 6 to stopAuto. For cursor it maps 2 to soundEffect and 3 to invokePosition. Any other position returns without saving. In the none branch no toggle is mapped, and the data is saved unchanged. These same meanings are written down a second time in the fragment that builds the rows and in SettingScanListFragment's click handling, and only comments say what the numbers mean.

The root issue is duplication without a single source of truth. The list fragment already names its rows with constants such as TYPE, so I want the row positions here to point at per-type constants on SettingScanListFragment: STEP_SOUND_EFFECT, STEP_INVOKE_POSITION, AUTO_AUTOBACK, AUTO_SOUND_EFFECT, AUTO_INVOKE_POSITION, AUTO_SOTP_AUTO, CURSOL_SOUND_EFFECT and CURSOL_INVOKE_POSITION. The AUTO_SOTP_AUTO name has an odd spelling, but I'll use it as the constant exists. Scan type codes should come from a shared ScanState holder with STEP_SCAN, AUTO_SCAN, CURSOR_SCAN and NONE_SCAN, because SettingScanFragment and SettingScanListFragment switch on the same codes. I could put private constants in the adapter, but that would just make a third copy. An enum would also fit, but type is stored and compared as an int and indexes entry_set_scan_type directly. For now, int constants keep the persisted format and the array indexing unchanged.

Because the names go into switch case labels, they must be compile-time int constants (static final), or the adapter won't compile. Their values have to match today's literals exactly: positions 3/4, 3–6 and 2/3, and types 1, 2, 3 and 0. Otherwise behaviour changes, and the cast to the matching subclass could throw ClassCastException. The other two files need the same replacement of literals by ScanState names. I should probably check any remaining places that compare type numerically, such as the scan service itself.

A test should pin down that the constants equal their current numeric values. For each scan type, toggling the checkbox at each named position should update exactly the intended field and persist it, and other positions should return without saving. Tests should also confirm that the order of rows built in SettingScanFragment matches the position constants, since a mismatch there is exactly the bug this is meant to prevent.